Logging in the app goes through several different front ends: `app.log.AppLog`, `dh.AppLog`, `logging.Logger`, and `Logger2` reached through `.logger`, `.shared`, `logError` or `f`. Each has its own method names, so the same kind of message is written differently from file to file. We want every call site to use `Logger2` directly through one consistent set of calls. That makes logs uniform and easier to follow, and lets the old wrappers eventually be retired.

This trip upload job imports `app.log.AppLog` and calls it in a few places. `AppLog.d` is used when the ride stream can't be opened, for the inserted point count, and for the wearable delete results and failures. `AppLog.i` is used when a new trip can't be created. Other classes use `logging.Logger`, `dh.AppLog`, or `Logger2` through indirections like `Logger2.logger.error` and `Logger2.shared.log`. The variety comes from parallel wrappers, not from any real difference in need.

I'll switch the import to `logging.Logger2` and call `Logger2.d` and `Logger2.i` with the same format strings and arguments, so output text and levels stay as they are. I'm doing this rather than keeping one of the older wrappers as the canonical one because `Logger2` is already the most widespread, and the Kotlin side can call it statically. I still need to confirm that `Logger2` really exposes `d` and `i` with varargs formatting compatible with `AppLog`'s, since `%d` and `%s` placeholders are in use. If formatting differed, "Inserted %d points" would silently log wrong text. The same sweep touches the other call sites: `CacheDirs`, `TileDownloader`, `RideInfo`, and the Kotlin callers moving to `Logger2.error` and `Logger2.log`. Those wrappers can only be removed once nothing imports them. A test, or at least a compile check, should pin down that the formatted messages come out unchanged.